OptionGroupView, like several other trade views, looks up its layout, child views and dimensions by raw integer resource IDs instead of symbolic references. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. In that case findViewById returns null, or the wrong layout or dimension is loaded, and the compiler gives no warning. The views should refer to their resources by name, so a missing or renamed resource fails at build time and the code says what each lookup is for.

Right now OptionGroupView hard-codes numeric IDs in several places. It inflates the option row with 2130903140. It finds the checkbox with 2131427884 and the name label with 2131427886. It reads the dotted separator insets with 2131296990 and 2131296991. The checkbox lookup is repeated in four spots: the disable loop that drops alpha to .6 and makes the box unclickable, the enable loop that restores 1.0 and clickability, refresh(), and the code that builds each option and tags the checkbox with its Option. refresh() does not null-check the result before calling getTag, so a stale ID there would crash instead of merely doing nothing.

The root cause is that these values are generated constants copied in as literals. They only match the current resource table by accident. I want each one replaced with the symbolic R reference that names the same resource. The rest of the trade package has the same pattern, so I'm applying one naming scheme everywhere. That covers TitleRowView, TextLinkRowView, GroupPromotionView, ConfigAwareView, PriceRowView, OrderItemView and PopupPanel, including its popup animation style. Every file gets the com.taobao.apad.R import. I considered defining local static final constants per class, but that just moves the magic numbers around. Referencing R directly lets the build tool keep them correct.

The main risk is mapping a number to the wrong name. I need to confirm that each chosen name actually exists in the layout, ids, dimens and styles resources. For example, option_group_checkbox has to be the CheckBox in option_group_item. The left and right margins of the separator must not be swapped, because the dotted line is inset by two different dimensions. If any of these names don't exist yet, the resource XML has to declare them. I also need to check that no other file still uses the old literals. Behaviour shouldn't change: same alpha values, same clickability toggling, same margins.

A test should inflate OptionGroupView with a sample option group and check a few things. Each option row should contain a non-null CheckBox tagged with its Option, with the checked state matching isSelected. The name text should match the option's name. Disabling and enabling should toggle both alpha and checkbox clickability. Dotted separators should carry the two dimension margins, top and bottom set to zero. A similar smoke test for each other view, checking that createView finds non-null children, would catch any name mapped to the wrong resource.